The form-request job tests drive the screen in ways a borrower cannot. They pick a spinner entry that may not be visible, and they click the Done button by calling performClick directly, even when the button is not on screen. In the required-field case they click without checking visibility at all. So these tests can pass while the real screen would block the user. The tests should only pick and tap what the user can actually see and reach, in the same way the other job tests now do it.

Right now the test for a form that gets completed looks through every Spinner under the decor view and finds the one whose adapter holds "Primary residence". It then calls setSelection on it without checking that the spinner is on screen. Inside waitUntil it clicks onDoneButton through performClick when isShown is true. isShown only checks the visibility of the view and its ancestors, not whether the user could actually read or reach it. The gift-letter test calls performClick on onDoneButton with no check of any kind. Either way, a hidden or covered control would still "work" in the test.

The other job tests are moving to the shared start.Seen helpers for this. Seen.seen returns the view and fails if the user can't see it. Seen.tap clicks the view the way a user would. BcJobSupport already exposes a tap, so I import BcJobSupport.tap here and leave Seen.tap alone. Some tests define a local View.tap that climbs to the nearest clickable ancestor, and I don't want to add another copy of that. For the spinner I wrap the selection in start.Seen.seen(sp). That keeps the check lazy, inside the pick closure, so it runs when pick() is called and not while scanning. For the Done button inside waitUntil I use start.Seen.isSeen as the filter so the loop keeps polling until the button really shows, and then I tap it.

The tests should still pin the same outcomes. The "Primary residence" selection has to land in the stored CustomFormRequest with status completed. The gift letter without a giver has to show the required message, leave the activity open, and keep completed false.